Two tests in SeriesDetailActivityTest, one for the Stalker sign-in and one for the Xtream sign-in, each spell out the same walk by hand. It starts at the series list, opens "Lighthouse Keepers", waits for its detail screen to show "Season 1", and opens that season. Because the steps are copied, a change to the navigation or the wait has to be made twice and can drift between the two tests. I want that walk written once and shared by both tests, with neither test's behaviour or assertions changing.

Right now both the Stalker test and the Xtream test navigate from the series list down to a season screen using the same seven-odd steps. They grab the VodSeriesActivity with HomeActivityTest.next and pump for 1000 ms. They click the "Lighthouse Keepers" entry found by VodSeriesActivityTest.clickableShowing, wait for the SeriesDetailActivity, and assert via Host.waitUntil that "Season 1" appears within 5_000 ms. Then they click it and take the SeasonDetailActivity. The only difference is a blank line in the Stalker copy. Everything before the series list (the sign-in and, for Xtream, the LoadingActivity hop) differs, and everything after the season screen differs.

The natural seam is the series list itself: both tests reach VodSeriesActivity and both leave with a SeasonDetailActivity they keep working with. So I'll pull those steps into a private static helper that returns the season Activity. The prefix stays in each test because it really is protocol-specific. I'm not folding in the click on R.id.layout_series, because the Xtream path has to consume the LoadingActivity in between. Keeping the helper starting at "the list that opens" means it doesn't care how the list was reached.

The helper needs to declare throws Exception, since HomeActivityTest.next and the pumping are used in methods that already declare it. The tests already are. Its return type is plain Activity, matching how both callers use the season: they only call getWindow().getDecorView() on it. The local variables list and detail now live inside the helper. The lambda passed to waitUntil captures detail, which is effectively final there just as before. The assertTrue inside the helper still fails the calling test, so the "Season 1" wait keeps its meaning. One thing to keep in mind is that a failure will now report a stack frame in the helper rather than the test body. That's acceptable, and the helper's name plus the calling test's frame still locate it.

I'll give the helper a one-line Javadoc saying it starts from the series list and ends on Lighthouse Keepers' Season 1. That way a reader knows the precondition: the caller must already have triggered the list. Nothing else in the file or other files needs to change. VodSeriesActivityTest.clickableShowing, Host, and HomeActivityTest.next are used exactly as before.

Testing here is the tests themselves. Both should still pass unchanged. The Stalker test still checks that the season screen lists episodes "1" through "5". The Xtream test still waits for "2", clicks it, and reaches SeriesPlayActivity. If either regresses, the extraction has altered ordering or timing, most likely the pump placement, which I'm keeping right after the list is obtained.